The share helpers' names hide what each one sends. Twitter gets text plus a screenshot, Facebook gets only a URL, and LINE gets only text. Call sites in the reader and series screens should make the shared content clearer when read. The share behaviour and analytics must not change.

Today the SNS share dialog in the reader branches on `which`. Item 0 calls `ShareUtils.shareToTwitter` with text and a screenshot, item 1 calls `shareToFacebook` with a URL, and item 2 calls `shareToLine` with text. Each branch then records analytics with "sns" and the network name. The series and series-rental screens use the same pattern. Nothing is broken. The trouble is that the uniform "shareToX" names suggest symmetric helpers even though the payloads differ, so readers have to open `ShareUtils` to learn what goes out.

I'm renaming the helpers rather than adding comments at every call site. The names then carry the meaning: `shareImageToTwitter`, `shareViaFacebook`, `shareViaLine`. The argument lists, the ordering tied to the `default_share_sns` array, and the analytics calls all stay the same. `ShareUtils` itself has to change, and every caller needs updating, including any I haven't checked yet. A compile is the main check. A dialog test should confirm each index still reaches the right helper and tracking label.